The activity lifecycle hooks carry opaque names, shangtong_yuyi_jishen_huangji_wuqi_jiaohui for the layout and bingshi_chengluo_quehuo_lisuo_yanjing for view setup. Nobody can tell what they do without reading callers. They should have descriptive names across every activity, so screens are easier to read and maintain.

Every activity extending BNYUnbandageVisuopsychicCourlanActivity overrides two hooks. One returns an int layout resource, for example R.layout.bny_unreaped_reorganize_arno_activity here. The other does view setup: darkImmerseFontColor, Glide loads, titles and listeners. Their names say nothing about that. The plan is to call them getLayoutId and initView, the names they effectively have already. It stays a pure rename with no change in behaviour. Adding descriptive wrapper methods next to the old names would only leave two names for the same hook.

Because these are @Override methods, the declarations in the base class probably need renaming in the same step. So do every subclass and every caller, or compilation breaks. Comments that mention the old name have to follow too, like the DbUtils note in this class that says where it is created. A build plus launching a few screens should confirm that layouts still inflate and setup still runs.